The service-area search filter and several other screens still lowercase strings with Kotlin's deprecated `toLowerCase()`, which the compiler flags. We want them moved to the current standard-library API. Case-insensitive matching of city, pincode and area should keep working. Results should not depend on the phone's language setting.

Today the filter in `AvailableServiceAreaAdapter` lowercases the constraint and then each item's `cityName`, pincode string and optional `area` with `toLowerCase()`. It keeps items whose text contains the query. `toLowerCase()` is deprecated and uses the device's default locale. I am swapping it for `lowercase()`, which uses the invariant locale. I am not adding a Locale argument or suppressing the warning: `lowercase()` is the direct replacement and avoids locale surprises. For example, under a Turkish locale, "I" would not fold to "i", so an upper-case query could miss a city. That is the one edge case where behaviour changes, and I think it changes for the better. Otherwise the matching logic, the `!!` on `cityName`, and the surrounding try/catch stay as they are.

The same deprecated call appears in `AvailableLanguagesAdapter`, in `MyProfileFragment`'s gender comparison and in the referral-code check, and probably elsewhere. I will replace it the same way and grep for any leftovers.

A test should pin down that a mixed-case query such as "bAnG" matches a city stored in another case, and that "560" matches a pincode starting 560. It should also check that matching holds when the default locale is Turkish.